After the activity is recreated (for example on rotation or after process restore), the document list pages stop reacting to follow updates, because setFollow calls go to fragments that are no longer on screen. The calls should reach the fragments the pager actually displays.

The pager adapter's getItem returns the instances built in onCreate from listfrag, and setFollow is routed through notDoDocumentFragment and doDocumentFragment. That holds on a fresh start. After recreation, though, the fragment manager restores the previously attached fragments, and the pager hands those back without ever calling getItem. So the new instances created in onCreate are never attached, and my fields still point at them. Every setFollow call then lands on a detached fragment, and the visible list never changes.

I'll override instantiateItem. It is the one place that always sees the fragment the pager really uses, whether freshly created or restored. I take the result of super.instantiateItem, write it back into listfrag at that position, and reassign the two named fields for positions 0 and 1. I don't want to change getItem or stop building the fragments in onCreate. On a fresh start the result is the same object anyway.

This needs the ViewGroup import. The casts assume both pages are DocumentListFragment. A test should rotate the activity, call setFollow, and check that the visible list updates.